The insurance coverage info screen starts loading policies every time it becomes visible, but that request is never cancelled. If the user leaves the screen before the response arrives, the callbacks still run against a stopped fragment. They can show an error dialog or touch views that should no longer be in use, and they keep the fragment alive. The pending policies request should be cancelled when the screen is no longer visible.

In onStart the screen calls repository.source.getPolicies with the report's insurancePartnerId. It subscribes on the io scheduler and observes on the main thread. The result of subscribe is thrown away. Both the success lambda and the error lambda capture the fragment, and the error lambda calls AppDialogs.showErrorDialog with getString. getString probably fails if the fragment has been detached by then. Nothing holds the subscription, so after onStop a slow response still arrives and runs that code. And because onStart runs again every time the screen comes back, subscriptions can pile up. The fix is to keep the Disposable that subscribe returns in a nullable field, then dispose it and null it out in a new onStop override. I dispose before calling super.onStop().

I pair onStart with onStop rather than onDestroyView so the lifecycle is symmetric. Each start creates exactly one subscription, and each stop clears it. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. Disposing when nothing is set is harmless because of the null check. If the !! throws before getPolicies is called, no field is assigned. A test should stop the fragment while the request is still pending and check that neither the success path nor the error dialog runs. It should also check that stop and start again triggers a new request.